The header view-model base for RecyclerView no longer compiles against the reworked base view-model, whose constructor parameter for the parent was renamed. While fixing it, header position should be an idiomatic Kotlin property instead of a getter function, so headers read naturally. Equality and hashing by position must keep working.

BaseHeaderVM passes its parent to BaseVM using the named argument parentVM. The base constructor now calls that parameter parent, and the other new view-models pass it positionally after a leading null, so the named call breaks. The fix is to name it parent. I keep a named argument rather than going positional, so the call still reads clearly whatever the first parameter is. The public constructor parameter of BaseHeaderVM stays parentVM, so subclasses that call it don't have to change.

I am also turning the abstract getOrder() into an abstract val order. equals and hashCode compare and return order, so two headers with the same order stay equal and hash alike. Every subclass that overrides getOrder() probably has to switch to override val order, and any caller of getOrder() needs updating. A test should check that equality and hash codes follow order.